The item-unlock callbacks for the reward dialog no longer match the dialog's listener or the activity's list field and adapter type, so the code fails to build. After a reward, the item should unlock, and on dismiss the menu should open with the tool list refreshed.

Today this class implements RewardDialog.Listener through onRewarded, onCancel and onClosed. The listener now exposes onAdReady, onCountdownStart and onDismissed; DismissClickListener, for example, relies on dismiss to notify it. The class also casts the activity's functionList adapter to MenuAdapter, while ProgressClickListener reaches the same list as listFuntion and casts its adapter to ToolAdapter. The fix is to rename the three overrides and retarget the refresh, not to add adapter methods or keep the old names. I map by role: the unlock goes in onAdReady, the empty handler becomes onCountdownStart, and the menu-and-refresh step moves to onDismissed. I still need to check that onAdReady is the point where the dialog grants the reward, because the item unlocks there.

The unlocked guard stays as it is, so dismissing without a reward does nothing. DismissClickListener now relies on dismiss alone to notify the listener, so onDismissed should fire once per close and showMenuDialog should not run twice. A test should cover two cases. First, onAdReady followed by onDismissed unlocks the item, shows the menu once and notifies the ToolAdapter. Second, a dismiss without a reward leaves everything untouched.